Our adapters and utilities are full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. These casts are redundant: the build flags them and they clutter view-holder constructors and dialog setup. I want them gone across the app, including in `PullApplicationAdapter`, with no change in behaviour.

In `PullApplicationAdapter`, the `MyViewHolder` constructor casts each lookup to its field's type: `CardView`, `ImageView`, `LinearLayout` and `TextView`. The snackbar helper casts the `R.id.snackbar_text` lookup to `TextView`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK and support library version. That needs a quick check before I rely on it. Once inference holds, I simply drop each cast and let the declared type of the field or local drive it. I will not switch to view binding or wrap the lookups in a helper, because that is a much larger change than a lint cleanup calls for.

The runtime behaviour is the same. A view of the wrong type still throws a `ClassCastException` at the assignment, just as the explicit cast does now. The same cleanup has to be applied to the other adapters, the pager adapters and `Utility.toastMessage`. No new test is needed. A successful compile plus the existing screens rendering is enough to show that the types still line up.